The shared test base class AppTest has messy imports. KeyEvent is out of alphabetical order among the android imports, and the helper that builds fake locations calls the elapsed-realtime clock by its fully qualified name instead of an import. Both should follow the file's import style so the test code stays easy to read and maintain.

AppTest imports android.view.KeyEvent between android.os.Looper and android.telephony.TelephonyManager, which breaks the alphabetical grouping the other android imports follow. The location helper sets latitude, longitude and time, then calls android.os.SystemClock.elapsedRealtimeNanos() with the full package path inline, even though every other Android class here comes in through an import. This is a style problem, not a behaviour problem: neither line affects what the tests do.

I'll import android.os.SystemClock after Looper and move KeyEvent after TelephonyManager, so that android.os, android.telephony and android.view each sit in order. Then the location helper can just call SystemClock.elapsedRealtimeNanos(). The two names don't clash, since no other SystemClock is in scope that I know of, but that still needs a look before settling on the short name. I'm also touching a Javadoc wording in CustomerTest along the way. Nothing new needs testing; the existing suite should simply compile and pass as before.